The text-editing panel's shared state carries misleading names. The text color is stored in a field called `selectedIndex`, its mode flag in `bgModeDefault`, and the shadow color in `accentColorRes`. The color-selection listeners also call their `ColorAdapter` a "callback". These names say something other than what the values hold, so the code reads wrongly and is easy to misuse. The fields, parameters and their uses should be renamed so each name says what the value actually is, with no change in behavior.

In `TextColorSelectedListener.onItemSelected`, the picked color integer is written into `AddTextFragment.selectedIndex`, even though it is a color and not an index. The listener also sets `bgModeDefault` to 0, which actually means "use the selected text color". `TextonVideoActivity` reads that flag back and calls `setTextColor` on the sticker view only when it is 0. The shadow listener stores its color in `accentColorRes`. That field's initial value is a color resource id, but at runtime it holds a plain color. I'll rename these to `textColor`, `textColorMode` and `shadowColor`. The `ColorAdapter` field and the constructor parameter in all three color listeners become `adapter`, since they are only used to call `setSelectedPosition`.

This is a pure rename, so every reference has to change together: the static declarations in `AddTextFragment`, the activity's shadow and text-color blocks, and the `SaveVideoTest` setup that resets `textColorMode` to 1. I'll also clean up nearby misnamed fields while I'm there: `fontListAdapter` becomes `fontList`, and `rightProgressTemp` becomes `stickerCellSize` because it sizes sticker grid cells. The existing save-video test should still pass unchanged apart from the renamed field, which shows the behavior is the same. I'll search the rest of the project for any remaining references to the old names.